When no receipt logo image is present, printing a ticket with the Chubb or AIA receipt layout fails. Printing should still succeed without the logo. The layout should simply skip it, so a kiosk with no logo configured can still issue tickets.

In PrinterAdapter, both the Chubb and AIA layouts pass the result of BitmapFactory.decodeFile(ConfigManager.IMAGE_RECEIPT_DIR) straight to canvas.drawBitmap. They then read its width and height. For Chubb the height is read through bitmap2!!, and AIA also calls recycle on it. When the file is missing, decodeFile returns null, so the print job crashes before the ticket is produced. I could substitute a placeholder bitmap, but it is cleaner to wrap the draw, the inset advance and the recycle in a null check, so the layout just starts higher when there is no logo.

The test deletes the file at IMAGE_RECEIPT_DIR and prints ticket(2) with "chubb" and then "aia". It expects exactly "Created" then "PrintSuccessful" for each. It needs @GraphicsMode(NATIVE), because under legacy Robolectric graphics the missing file seems to decode as a 100 x 100 bitmap instead of null, and the bug would stay hidden.